The create-account flow's Google sign-up handler reads the signed-in account through unnamed one-letter fields and uses its own sign-in client and launcher types. Those types no longer match what the selection fragment now holds, since the fragment sets up Google sign-in through the standard Play services API. The handler should work with the real Google sign-in account and client types and the fragment's current launcher. Tapping Google sign-up must still either start the sign-in screen when no account is cached, or send the social register mutation with the account's details.

Today the click listener takes the cached account from the sign-in store as a GoogleSignInAccount, but it reads it through fields named e, d, b and f. It logs three of them. If the account is null, it launches the sign-in intent through a ResultLauncher and a SignInClient taken from the fragment's mGoogleSignInClient. Otherwise it builds a SocialRegisterMutation from those same fields. The fragment side now builds its options with GoogleSignInOptions.Builder, requesting an ID token and email, and gets its client from GoogleSignIn.getClient into a field called googleSignInClient. The listener's imports, types and field name therefore no longer line up with the fragment.

The fix is to go through the account's public getters: getDisplayName, getEmail, getId and getPhotoUrl. Each one replaces the field that feeds the same log entry or mutation argument today, so every value ends up in the same slot it does now. The client becomes GoogleSignInClient, read from googleSignInClient, and I update the lateinit comment to the new name. The launcher's type follows whatever the fragment's signInLauncher is declared as. BaseFragment.V now wraps registerForActivityResult in androidx.fragment.app.o_2, so that is the type I use here, even though the name itself is unclear. I could keep the old wrapper types, but then the listener would be out of step with the fragment, and the field reads would stay unreadable.

The null handling has to keep working exactly as it does now. A missing account still leads to the sign-in intent and no register call. The existing non-null check on the client stays in place before launch is called. The registerId is built as "" plus the getter result, so a null value still becomes the text "null". A null email still falls back to an empty string, and a null name also falls back to an empty string. String.valueOf on getPhotoUrl turns a missing photo into "null", just as it does for the field today. The local names accountId and accountName sit next to getDisplayName and getId, and that pairing deserves a separate look. I am not relying on the labels here; I only keep each value going where it goes now.

Alongside this, the fragment must actually expose signInLauncher with the new launcher type and keep googleSignInClient accessible to this listener. I still need to check that the sign-in store's cached account is the GoogleSignInAccount type the getters belong to.

A test should cover two cases. With no cached account, the launcher must receive the client's sign-in intent and no mutation is built. With a cached account that has some null fields, the mutation should get registerId as "null", an empty email, the string "null" for the photo, an empty name, and the current language code.